The screenshot test for the main screen captures only the landscape. The main screen now has an overflow menu behind a menu button, and nothing captures what that menu looks like when it opens. We want the main-screen test to also open the menu and save a picture of it next to the existing "main" screenshot, so menu layout regressions can be seen.

Today `mainScreen` builds `MainActivity` with Robolectric, calls `shoot(activity, "main")`, and stops. The menu is opened from `R.id.menu_button`, whose click listener calls `overflowMenuController.show2()`. That opens a popup window, and the popup is not part of the activity's view tree. Because of that, reusing `shoot` on the activity would probably miss the menu entirely. Instead I click the button and call `ShadowLooper.idleMainLooper()` so the popup gets posted. Then I fetch the application shadow's `latestPopupWindow` and render its `contentView` myself.

Robolectric never lays the popup out, so I measure the content with AT_MOST specs bounded by the decor view's width and height, then lay it out at its measured size. The popup's background is a separate drawable, so if one is set I draw it first with bounds matching the bitmap, then draw the menu on top. The result goes to `target/screens/main_menu.png` and the path is printed. The test should pin down that a popup actually appears after the click. If `latestPopupWindow` is null, the test fails there, which is the right signal.